When the bank rejects a salary payoff status query with a non-zero status code and sends no RSBODY, parsing the response breaks instead of reporting the outcome. Every payment in the batch should come back UNKNOWN, carrying the bank's code and message, so the results can be retried or checked by hand rather than lost.

In SalaryQueryPayOffImpl's parse, the code reads STATUS and records the code and message on the response. It then looks up RSBODY and reads its MORE attribute, RESULTCODE and ERRMESSAGE. Only after that does it check whether the code is "0" and, if not, mark everything UNKNOWN. A refusal such as code 2, "batch not found", probably arrives with no RSBODY at all, so reading attributes from a missing element fails before the UNKNOWN branch is ever reached.

I'll move the non-zero check so it runs right after the code and message are stored, and before RSBODY is touched. I'm keeping what the branch does, UNKNOWN with the bank's code and message, rather than inventing defaults for a missing body. The balance reconciliation parser has the same ordering problem, with currency read from RSBODY before CODE is checked, so it gets the same reordering there. In PaymentJobsTest I'll feed parse a refusal that has no RSBODY for a three-payment batch and assert UNKNOWN for all three.